The network type code that NetworkImpl sends with requests and device info is computed by its own logic, separate from the code sent at login. If the two drift apart, for example in how a mobile subtype is bucketed, the server gets different "networkType" values for the same device and connection. Requests and login should always report the same code.

Right now getNetType reads the active NetworkInfo itself. It returns "6" when there is no connected network, "0" for Wi-Fi, and "6" for anything that is neither Wi-Fi nor mobile. Mobile subtypes are then mapped by hand: GPRS, EDGE, CDMA and 1xRTT give "1", LTE gives "3", NR gives "4", and everything else gives "2". The doc comment already says this code is meant to be the one NetStatusUtils sends with login. So this is a second copy of the same mapping, and nothing keeps the two in step. Which subtypes count as 2g, how NR is handled, and what counts as no network are all probably things that can drift. I'd rather delegate than try to match the tables by hand.

My plan is to have getNetType return String.valueOf(NetStatusUtils.getNetWorkStates(context)) and drop the TelephonyManager import. That way there is one source of truth. I still need to check that getNetWorkStates returns an int-like code on the same 0/1/2/3/4/6 scale. If it doesn't, the conversion would send a different value. I also need to confirm it handles a null or disconnected network the same way, and whether it needs permissions that getActiveNetworkInfo didn't. getActiveNetworkInfo stays, since the MAC/Wi-Fi helpers probably still use it. A test should assert that getNetType equals the string form of NetStatusUtils' result for Wi-Fi, LTE, NR and no-connection states.